The collection operate presenter no longer builds against the updated shared base and share libraries. Those libraries have renamed the presenter context accessor, the simple dialog builder's button and click setters, the share callback hooks, and the helpers that share a process to WeChat, QQ and DingDing. The presenter should follow the new API surface while behaving exactly as before: same analytics event on send, same remove-user and close-collection confirmation dialogs, and the same success and failure toasts for each share channel, including special handling of the failure states it already treats differently.

Right now the presenter talks to the base layer through names that the updated libraries have renamed. It logs the send-collection analytics event and builds the share callback with getContext(). It configures confirmation dialogs with setPositiveText, setNegativeText and setOnClickListener. It overrides onShareFailed and onShareSuccess on ThirdPartyRedirect.CybezoShareCallback, and onShareFailed, onShareCancel and onShareSuccess on the anonymous ShareManager.Callback for DingDing. It also calls ThirdPartyRedirect.shareToWechat, shareToQQ and shareToDingding. Because those members have moved to new names, this file breaks the build.

The cause is an API rename across the shared code, not a logic bug here. The presenter's behaviour is correct and should stay that way. The context accessor becomes getContext2(), and I take it to be a straight rename of the same accessor on BaseEventPresenter, though that still needs a check. The dialog builder now offers setOkText, setCancelText and setActionButtonClick. The callback hooks become onError, onCancel and onSuccess. The share helpers become shareProcessToWechat, shareProcessToQQ and shareProcessToDingDing, and they seem to take the same activity, url, title, process and callback arguments. Sibling classes such as ShareOperatorPresenter, FileCommentPresenter and ScanUploadActivity go through the same renames, so I follow the pattern they use.

I could add a thin adapter or keep deprecated aliases in the base library so this file stays untouched. That would leave two vocabularies living side by side. Where the old names live on as abstract callback methods, overrides would quietly stop being called. So I rename at every call site directly. The override names matter most. If I update the builder calls but forget to rename onShareFailed to onError, the old method becomes dead code, or fails to compile if the annotation catches it. Then the special toast for failed sends would never show. Every overridden hook therefore needs its @Override kept, so the compiler confirms it binds to the new method.

Edge cases sit inside the share callback. States 4 and 2 must still show the collection_send_failed toast. Any other state must still fall through to the superclass handler, now super.onError(state). On success the collection_send_success toast must still appear. The DingDing callback keeps its empty bodies, which preserves today's no-op behaviour. The dialogs keep the same title, the conditional content text, the remove_user and stop_collection labels, the ask_next cancel label, and the dismiss-then-act click handler. The LockManager skipNextLock calls ahead of each channel other than DingDing and the SMS and email paths are not touched.

Other code also has to move in step. The base library must actually expose the renamed members. Any other presenter or activity still using the old names needs the same treatment, or the module still won't compile. I also need to check that the ARouter navigation and MessageToast calls accept whatever getContext2() returns.

A test should pin down three things. First, sending a collection logs Send_Request_Send_Collection once. Second, the remove-user and close-collection dialogs show the expected button labels, and a positive click dismisses the dialog and carries on with the action. Third, on the share callback, onError with 4 or 2 shows the send-failed toast, other states delegate to the parent, and onSuccess shows the send-success toast. Routing the WeChat and QQ channel texts to the right share helper is also worth asserting.